Calls to startEffect on ships, enemies and blocs pass bare integers (0, 1, 2) to choose the visual effect. Someone reading a pickup handler has to know that 0 means the good-pickup flash, 1 the bad one, and 2 the spawn or production flash. That makes the special-pickup code hard to review, and a wrong digit would quietly show the wrong feedback to the player. The call sites should say which effect they mean by name, and each pickup and spawn should keep showing exactly the effect it shows today.

Right now the collision handler for specials selects the ship's feedback with magic numbers. Life, shield and xp pickups call spaceship.startEffect(0, 1.0f). The transformation-time special calls 0 on its good branch and 1 on its bad branch. The timed specials pass config.timer as the duration. They use 0 or 1 depending on whether config.addValue is above or below 1.0f, or on which special it is. The Special10 and Special11 cases always use 1. Outside this file, the Spaceship init calls startEffect(2, 0.01f), and the producing Bloc and Ennemy call startEffect(2, 1f) when they emit something. The integer carries all the meaning and nothing at the call site names it.

The need is readability and making mistakes hard. Each branch already pairs a sound with an effect: soundSpecialGood goes with 0 and soundSpecialBad goes with 1. That pairing is what tells me 0 means bonus and 1 means malus. The spawn sites tell me 2 means spawn. I'll name these as constants on a ShipEffect type: EFFECT_BONUS, EFFECT_MALUS and EFFECT_SPAWN. Then every call states its intent, and a mismatch between the sound and the effect shows up when reading.

I could switch startEffect to an enum parameter. But that changes the method signature and whatever indexes effects by that int, probably an array or pool of particle effects. I would have to rework the effect storage too. Static int constants keep startEffect's signature and runtime behaviour unchanged. The values must stay 0, 1 and 2 so the existing lookup still resolves to the same effect. I need to check how startEffect uses its argument before fixing the values.

Edge cases are mostly about not flipping a branch while I edit. The speed-style special plays the bad sound when addValue > 1.0f. The other scaled special plays it when addValue < 1.0f. Those conditions are opposite, and each branch has to keep its current effect: MALUS with the bad sound, BONUS with the good one. Durations stay as they are, with 1.0f for the instant pickups and config.timer for the timed ones. The specialsBar calls are untouched, and so is the iconIndex>=0 guard on the Special5 case. Spawn keeps its 0.01f duration in Spaceship and 1f in Bloc and Ennemy.

Every other startEffect call site has to move to the names as well. Those are Spaceship, Bloc and Ennemy, which all use 2 today and become EFFECT_SPAWN. Each of those files also needs ShipEffect to be importable or in its package. I should search the whole project for any remaining literal startEffect( calls so nothing is left behind. Since Bloc and Ennemy call startEffect themselves, it probably lives on GameObject, and the constants should be reachable from there.

For tests, the main thing to pin down is that behaviour doesn't change. The constants should equal the indices startEffect expects, and each pickup type should start the same effect as before. A small test could apply a life special and a malus special (Special10) to a ship and check which effect is active. Checking the constants' values directly guards against someone renumbering them later.